The elite bonus detail screen fails to refresh its first body section when statistics change. The binding casts that slot to a class it no longer holds, so the update throws. The first body's statistics should bind and redraw as the other sections do.

When dirty bits in 0x2202 are set, the binding casts firstBodyBinding to EliteBonusFirstBodyBindingImpl. It assigns statistics, sets dirty bit 1 under a lock on that body, fires notifyPropertyChanged(12) and calls m(). The comment above already warns that the slot must hold the expected implementation class or the cast throws. The first body is probably now inflated as a CvpSummaryBinding, so this cast fails at runtime. CvpSummaryBinding names its flag field dirtyFlags, not mDirtyFlags, so that access has to change along with the cast.

I keep the same sequence: assign statistics, set bit 1 while synchronized, notify property 12, then call m(). I am assuming CvpSummaryBinding exposes a statistics field, dirtyFlags and m() with the same meaning, and that still needs a check. Other body slots and the layout or include declaration may need matching updates. A test should bind statistics and confirm the first body gets them and redraws without a ClassCastException.